In the travel-needs re-edit screen, the loop that builds the destination display text and the name and ID lists names its element `o`. That name says nothing and is easy to confuse with zero. It should get a clear name, and the behaviour must stay exactly the same.

In `TravelNeedsReEditActivity`, when `searchList` is an `ArrayList` whose first element is a `BaseMddModel`, the code clears `mddNames` and `mddIds`. It then iterates with `forEachIndexed` and appends each model's name to `showMddName`, adding ", " after every entry except the one at index `searchList.size - 1`. It also pushes the name, falling back to an empty string, and `id.toString()` into the two lists. The lambda parameter is called `o`, which reads poorly next to `index` and the type check. I rename it to `item` everywhere it is used: the `is BaseMddModel` smart cast, the name concatenation and both list additions.

This is a pure rename inside the lambda's scope. `item` probably does not shadow anything nearby, but I'll check the enclosing scope before settling on it. The separator logic, the null fallback and the clearing of the lists stay as they are. A test only needs to confirm that [A, B] still produces "A, B" and that the name and ID lists fill in the same order.